The BTC asset detail binding and its sibling bindings give no way to read back the view model once it has been set. The stored field also breaks the m-prefix naming the rest of the binding code uses. Callers need to get the bound model from the binding, and the naming should be consistent across all the bindings.

Right now setViewModel stores the incoming BtcAssetDetailViewModel in the base class's protected @Bindable field viewModel. It then sets dirty bit 0x4, and executeBindings copies that same field into its local viewModel before reading fiatBalance and balance. The base class has only the abstract setter, so nothing can read the model back. The field name also sits oddly next to mDirtyFlags and mboundView0. I am renaming the base field to mViewModel and adding a nullable public getter that returns it. The m prefix probably still yields the "viewModel" bindable property, which keeps the generated setter name the same.

This subclass then has to store into and read from mViewModel in both places. Each sibling Impl needs the same edit, including AddAssets' inner text-change listener, which reaches the field through the outer this. Null handling does not change: the 0x4 bit and the null checks in executeBindings stay as they are. A test should check three things: the getter returns exactly the instance passed to setViewModel, it returns null after setting null, and both texts still refresh after a new model is set.